The bookmaker panel in the filter editor needs two more callbacks from the shared merged-callback class. One is an accessibility description for each value-bet booker's checkbox: the booker's name plus its current state. The other is a mirror's label: its name, or the booker's name when the mirror id is unknown. Without them, booker rows and mirror details cannot be labelled properly.

Today `e_2.h` switches on `id`, and every id falls through to the default. That branch casts `model` to FiltersViewModel and calls `selectKind` with the BetType argument, which is the filters list's kind tab (id 12). The bookmaker panel's rows (FilterPanels.bookerRow) and details (bookerDetails) probably create this class with their own ids. Any id other than 12 would wrongly cast to FiltersViewModel, so they need explicit cases.

I'm adding case 23. It treats `model` as a BookerDraft and `state` as BookerLabels, and sets the semantics on the `r2.b0_2` receiver through `r2.z_2.c` to "name: label", where the label is `labels.bookerStates.labelFor(booker.bookerState)`. It returns the unit value. Case 25 looks the argument up in `model` as a Map of mirror ids to names. If the id is missing it falls back to the BookerDraft in `state`. The class comment should mention the new ids. A test should check that an unknown mirror id yields the booker's name and that the checkbox text joins the name and state label with ": ".